The breadcrumb file reader hard-codes the path variable names "TI_PRODUCTS_DIR" and "TI_PRODUCTS_DIR__TIREX" as string literals. Those names are also used elsewhere in the project code. They should come from one shared definition so they cannot drift apart and silently stop the remapping from working.

When ResourceExplorerBreadcrumbFileReader parses a token that carries a path variable in brackets, it trims the name. If the name equals the literal "TI_PRODUCTS_DIR", it swaps in "TI_PRODUCTS_DIR__TIREX". Both strings are typed inline and marked //$NON-NLS-1$. AProjectService compares against a macro reference built from the same "TI_PRODUCTS_DIR__TIREX" literal. If either spelling changes in one place only, the remapping quietly breaks. APathVariableResolver is the natural home for these names, since it already deals with path variables, so I'm using its VAR__TI_PRODUCTS_DIR and VAR__TI_PRODUCTS_DIR__TIREX constants here and in AProjectService.

Behaviour must not change. The constants need to hold exactly the old strings, and I still need to check that in the resolver. The comparison stays case-sensitive, and it still runs after trim(). With the literals gone, the NON-NLS markers can go too. I'm also importing the resolver into this reader. A test should feed a breadcrumb token whose bracketed variable is TI_PRODUCTS_DIR and check that it resolves as TI_PRODUCTS_DIR__TIREX. Any other variable name should pass through unchanged.